The generated shutdown-setup method uses misleading local names. The list is called `listener` although it holds three listeners, and the two context values are `listener3` and `listener4`. Readers have to work out what each one holds. The names should say what each variable is, so the setup reads clearly.

Right now the method builds an ArrayList with capacity 3 and adds a ShutdownReadinessListener to it. It then adds the objects fetched from the context under "proxykey71" and "proxykey106", and passes the list to recorder.setListeners. The behaviour is fine, and the only problem is naming. The collection is singular, and the numbered locals say nothing about their role. I am renaming the list to `listeners`. The context values become `loggingListener` and `gracefulShutdownListener`, which is probably what those keys hold, though I should confirm the mapping before I commit to those names. The related supplier setup in the synthetic-beans method is getting the same treatment, with numbered `supplierN` locals becoming a plain `supplier` in each block. I could reuse a single name here too, since each lives in its own block. Distinct descriptive names tell the reader more, though.

Nothing about behaviour changes. The capacity stays 3, the add order stays the same, the context keys stay the same, and the same list still goes to setListeners. The comment says each context value must already be stored when this runs, and that stays true. Every reference has to move together, including the final setListeners argument. A test only needs to confirm that setListeners still receives the three listeners in the same order.